The price change dialog's percent calculations for the previous close and the weekly close carry explicit type conversions that look unnecessary and add noise. Tidy these calculations so they read cleanly, with exactly the same numbers and signs shown to users.

Today both branches compute diffValue as bid minus the reference close, then compute rose by dividing diffValue by yesterdayClose.toDouble() (or weekClose.toDouble()) and multiplying by 100. The closes are probably already Double, which makes the conversion redundant. I still need to check their declared type, though. If a close were Float while bid is Double, the division would still widen to Double. If both were Float, dropping the call would make rose a Float and could shift the rounding. This is the same kind of cleanup that is happening elsewhere: redundant casts, temporaries and copied variables are being dropped.

I am only dropping the conversion. Whatever guard the code uses to choose the else branch stays as it is, and so do the sign logic and colours. A zero change still gets a "+". A test should pin down the example in the comment: a bid of 105 against a close of 100 gives a diff of 5 and a rose of 5.0, shown to two decimals. It should also check a negative change and a zero change, for both the previous-close text and the weekly text.